The circular progress bar misbehaves in two ways. If the game hides it and shows it again within a fraction of a second, the pending removal from the hide still fires and takes the newly shown bar off the screen. And after the activity is recreated, setImagesAndLayout keeps the view built for the first activity, so the bar is tied to a stale context and its old redraw loop keeps going. A bar shown after a hide should stay visible, and each activity should get a bar built for it.

Right now hideProgressBar posts a runnable that removes progressBarView from the layout after 100 ms. It checks that layout and the view are non-null, but nothing records whether a show came in during that delay. So hide followed quickly by showProgressBar re-adds the view, and the runnable then removes it anyway. Separately, both setImagesAndLayout overloads only build a ProgressBarCircle when progressBarView is null. Once built, it is reused for every later context, including a recreated activity, and nothing stops the old instance's redraw.

For the first problem I plan to use the view's isProgressBarRunning flag as the record of intent. showProgressBar sets it to true after attaching the view, and hideProgressBar sets it to false right after posting the removal. The runnable then removes the view only when the flag is still false. A generation counter or cancelling the posted runnable would also work, but the flag already exists and the manager's isProgressBarRunning query should reflect it. For the second problem the check in both overloads becomes "null or the view's context differs from the one passed in". When an older view exists, I call stopProgressBar on it before building the new one so its loop ends. Calls repeated within the same activity are still ignored, even with different images. That keeps the current contract, and I'll say so in the comment.

The frame-based ProgressBarManager has the same delayed-removal race and the same single-build rule, so it gets the matching changes. Tests should cover hide then immediate show on both bars: after the 100 ms idle both views are still attached and reported running, and a final hide leaves no children and ends the redraw loop. A second test should check that a recreated activity gets a child view whose context is that activity.